Searching for branches and ATMs from the login screen should fill the location screen with results and let a branch's details be opened. The location screen must register with the app session under the same name the rest of the app now uses.

LocationFragment registers itself with the AppSession singleton when it resumes, by setting session.currentListener to this. It clears that field again in onPause. The session's hook for the active screen is probably now called currentRequest. If so, the fragment is registering itself in a place nothing reads, and it no longer matches the rest of the app. I will point both places at currentRequest and keep the same pairing: set on resume, cleared on pause, so a paused fragment does not keep getting calls. I could leave an alias for the old name on the session, but two fields for one role would drift apart.

Any other code that still reads or writes currentListener needs a look. A Robolectric test should cover the whole path. It opens the location screen from login, searching "Springfield, IL" fills fragment.locations with 2 entries, the first is "Main Street Branch", the list view shows it, and opening row 0 brings up LocationDetailActivity showing "200 Main St".